The game loop has a flag that says whether the server connection is up, but both the flag and its accessor are named "paused". As a result, code like "if (isPaused()) send(...)" reads as the opposite of what it does: it sends only while the link is live. Every screen and test that guards a request or detects a lost connection has to be read backwards. The name should state what the flag means, so the guards and error checks read correctly. Behaviour must stay exactly as it is.

In GameLoop, the public field paused and the method isPaused() really track whether the connection is up. LoginScreen sends its requests only when connection.game.isPaused() is true: login "040RQ", the two register variants "002RQ" and "086RQ", "064RQ", and "099RQ". It then shows "Lỗi kết nối!" when !gameLoop.isPaused() and connection is non-null. QuizScreen, LobbyScreen, TableScreen, AvatarShopScreen and FriendMessageScreen use the same pattern, and LobbyJobsTest waits for !game.isPaused() after stopping the server. So true means connected. The name is the whole problem.

I am renaming the field to connected and the accessor to isConnected(). I am not inverting the meaning to keep a real "paused" flag, because that would make me negate every call site, and it is easy to miss one. A pure rename leaves each condition's truth value unchanged, including the negated checks that raise the connection-error dialog. Every caller has to be updated in the same step, or the build breaks. That covers each screen listed above plus the test. Whatever sets the field when the socket opens and closes probably also writes paused directly, and still needs a look and a rename too. I will search the whole project for any remaining paused or isPaused so none survive.

There is no behaviour change, so the existing tests are the check. LobbyJobsTest should still show that once the server stops, isConnected() becomes false, no request can be sent, and the lobby moves to state 1. A similar check on LoginScreen would confirm that a lost connection still takes it to state 3 with the error text.